Rotating a picture from the gallery's viewers does not work today. The viewers open the rotate screen with the picture's content uri, often without passing its media id, so the rotation either finds no file to rotate or cannot record the change against the right media entry. When a user rotates a picture and applies it, the screen should finish with a success result, the media store's orientation for that picture should be updated, and the image file's EXIF orientation should be updated to match. Otherwise the rotation is lost and the gallery shows the old orientation.

`RotateImage` takes the intent's data uri as the image to rotate. It reads `mMediaId` and `mMultiShotGroupId` from the extras when they are present, and otherwise sets both to null. That path probably assumes a file uri and an id delivered in the extras. A viewer that hands over a `content://` uri and no id therefore leaves the activity without a usable file path and without an id for updating the media row. The orientation column and the EXIF tag then never change.

I could change every viewer to resolve the file and pass the id as an extra. Fixing it once inside `RotateImage` is smaller and covers all callers. When the data uri has the `content` scheme, I keep its last path segment as the candidate id. I turn the uri into a file uri through `XMPUtility.getFilePathFromURI` on the content resolver. After the extras are read, I use that segment only if `mMediaId` is still null, so callers that already pass an id keep their behaviour. File uris skip the new branch, and a null uri still falls through to the existing null check. One case still needs a look: what happens if the resolver lookup yields no path for a content uri.

In `LocalInfoTest` I add a test. It builds `RotateImage` with the beach picture's content uri and no extras. It sends a DPAD_UP key down, which I expect to rotate by one step. Then it clicks the first child of `edit_buttons`, which is apply. The test asserts a `RESULT_OK` result and an `orientation` column of "90". It checks the EXIF orientation of the beach jpg in the camera bucket and waits for `ORIENTATION_ROTATE_90`, because the file write may finish after the result is set. Reading the EXIF goes through a small helper that returns -1 on an IOException, so the wait keeps polling instead of failing.

The activity decodes and rotates real bitmaps, so the test class needs Robolectric's native graphics mode. The setup also has to register `OnlineHost`, because the info screens load the providers' icons. Those two changes should not affect the existing rename test. What the test must pin down is the contract: with only a content uri supplied, rotation succeeds and both the store and the file reflect it.